The prime purchase page's tests cover plan loading and payment outcomes, but nothing checks the "call me back" path. A verified user with a saved mobile and email, on a device that is online, should be able to press the call button, confirm in the popup, and then see a new thank-you dialog titled "Thank you for reaching out to us". Without a test, this user-facing flow could break unnoticed.

The existing tests for PurchasePlanActivity open the page with a prime flag, settle the looper, and check whether the activity finishes and what SharePrefrence stores for PRIME_MEMBER. The callback request is a separate flow. The call button opens a popup, its OK button sends the request, and once the request is answered a second dialog thanks the user. The screen probably gates this flow on a stored mobile, an email, OTP_VERIFIED and network availability. So before clicking, my test stores a mobile and an email through SharePrefrence, sets OTP_VERIFIED to 1, and marks the device online through the LearnScreens.online helper used elsewhere in the tests. I still need to confirm that the stubbed server answers this request the way the helper setup expects.

I click through with the real view ids: button_call on the activity and button_Ok inside the popup. ShadowDialog.getLatestDialog gives me the popup and, after settle(), the latest dialog again. The assertions need to rule out a false pass in which the popup is still the latest dialog. The test therefore requires the final dialog to be a different object from the popup and to be showing. It also reads text_title and compares it to the exact thank-you wording, which ties the test to the success message rather than some other dialog. This needs new imports for TextView, R and ShadowDialog, and no production code changes.